The public fields on the no-paper new-canvas binding are named inconsistently. Neighbouring fields already carry a `canvas…` prefix (`canvasColorSettingsLayout`, `canvasSizeSettingsLayout`), but the icons and texts beside them are plain `colorSettingsIcon` and `sizeSettingsText`. The included layouts are called `colorSettings` and `sizeSettings`, and the wrapper is `customCanvasPropertySettingsLayout`. Code that reaches into this screen through the binding has to guess which name goes with which view. These fields should use one clear and consistent naming scheme, and the bound behaviour of the screen must stay the same.

Today the abstract binding exposes seven fields whose names do not match the rest of the class. There are `colorSettings` and `sizeSettings`, which are the two included setting bindings. There are `colorSettingsIcon`, `colorSettingsText`, `sizeSettingsIcon` and `sizeSettingsText`. There is the wrapper `customCanvasPropertySettingsLayout`. The layouts they sit in are already named `canvasColorSettingsLayout` and `canvasSizeSettingsLayout`. I will rename them. The icons and texts take the `canvas` prefix. The includes become `colorProfileLayout` and `sizeSettingsLayout`, and the wrapper becomes `settingsContainer`. These field names probably track the view ids in the layout XML, so that file most likely needs the same ids. I still need to check it.

I am only renaming the fields. The constructor parameters keep their current names and the same order, and each one is assigned to its renamed field. The generated subclass passes its views by position from the `bindings` array, so its `super` call does not change. I considered keeping the old names as extra aliases. I rejected that because two final fields for one view would make the inconsistency worse, not fix it.

The subclass refers to the two includes by field name in several places. These are `setContainedBinding` in its constructor, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` in its execute pass, and `setLifecycleOwner` probably as well. All of these move to `colorProfileLayout` and `sizeSettingsLayout`. The comments describing local field 0 and 1 and the dirty-flag bits (1, 2, 4 and 8) also need the new names so they stay accurate. The meaning of field 0 as the colour include and field 1 as the size include does not change. Any activity or fragment code that reads the old field names through the binding still needs a search and an update, or the build will break.

For testing, the project must compile with no remaining references to the old names. Inflating the screen should give non-null views for all seven renamed fields. A change inside either include should still make `hasPendingBindings` report true on the outer binding, and `invalidateAll` should still cascade into both includes.